Some code and tests carry weight that nothing uses. ImageData holds a BufferedImage that no code in this part reads. TFXColorChooser stores a back colour that it never shows or returns. The fill chooser tests check one-colour gradient brightness twice, once for the default-style case and once for values toward black. The shadow settings panel test repeats its own screen-capture code to decide whether the panel is one plain colour. I want this dead state and duplication gone, with the same behaviour still covered, so the code and tests are easier to read and keep in sync.

ImageData is built from a BufferedImage and offers getImage, but its only job here is to be handed on. TFXColorChooser keeps a backColor field that setBackColor writes and nothing reads. So in FillChooserBinderTest the shared ImageData fixture has to make a 2×2 RGB image just to satisfy a constructor. I will turn ImageData into an empty carrier and change the fixture to the no-argument form. Other constructors and callers of getImage across the project still need a check before the field goes.

For the chooser, I will keep setBackColor and make it a no-op, with a comment saying the chooser does not show a back colour and keeps none. Removing the method would mean changing every caller, and the binder probably still calls it for two-colour fills. Keeping the method is the smaller and more honest change.

In the tests, oneColourGradientKeepsBrightness and oneColourGradientTowardsBlackKeepsBrightness round-trip the same thing by different routes. The first uses read and applyFill on a fresh ShapeContainer. The second loops over a shape and applies that shape's own fill properties. I will fold the brightness value 0.2 into the loop, giving 0.2, 1.0 and 1.5, and drop the separate test. Inside the loop, every value should check that the paint coming back has variation 1, start colour red and the original brightness. The check that the back colour resolves to red belongs only to brightness 1.0, where the gradient colour is the colour itself. That check is currently tied to the loop index being 0, so I will key it on the value instead. Once 0.2 comes first, the index-based condition would point at the wrong entry. Comparing the float exactly against a literal is fine here.

ShadowSettingsPanelTest builds a Robot, waits, captures the panel and counts distinct pixels. I will move that logic behind a shared plain-colour helper in FormatDialogTest and assert false on it. That lets the Robot, Rectangle, BufferedImage, HashSet and Set imports go, and assertFalse needs no new import. The helper keeps the same meaning, so the test still fails if the panel renders as a single colour.